When the app releases its websocket on purpose, the cancel makes the old socket report a failure. That failure is treated like a real connection loss and can start a reconnect nobody asked for. A released socket's failure should be ignored. Genuine failures should still be reported.

Today `release()` sets the socket to STATE_CLOSED and then calls `cancel()` and `close(1000, …)`. Only after that does it put the socket's hashCode into `mThrowSockets`. OkHttp reports a cancelled socket through `onFailure`, probably on its own thread. That callback sets STATE_FAILED on the socket we just discarded. Because that state is presumably what drives reconnecting, a deliberate release turns into a fresh connection attempt. The bookkeeping also comes too late: the socket can fail before it is marked as thrown away.

I'll move the `mThrowSockets.add` to before `cancel()`, so the mark is in place before any callback can fire. Then `onFailure` will return early for any socket in `mThrowSockets`, but only after logging, so the failure still shows in the log. I'm filtering in `onFailure` rather than inside `setState`, because other transitions on released sockets may matter. Whether `setState` already consults `mThrowSockets` still needs a look. So does whether `mThrowSockets` tolerates being touched from OkHttp's thread. A test should release an open socket and check that no FAILED state or reconnect follows. It should also check that a live socket's failure still reaches STATE_FAILED.